The intent-building code in the banner adapter's click handler uses throwaway variable names: i1, i2, b and m. Other screens have the same problem, such as it3 and i_getvalue, and some field names are misleading or misspelled, like bolg_id and a field called name that actually holds the launch link's flag parameter. This makes the navigation code harder to read and review. I want consistent, descriptive names across these screens, with no change in behaviour. The same extras and the same target activities must be used in every case.

In the adapter's click handling, the ad's URL is checked first. If it contains "http", an Intent to InfoActivity is built with a "url" extra. If it contains "#", a lookup fills templist, and templist.get(0).getAd_url() chooses ActinfoActivity with "event_id", MPInfoThreeActivity with "blog_id", or BeenDuiHuanActivity with "item_id". Each of these branches names its Intent differently (i1, i2, b, m) even though it does the same job. The fix is to call every one of them intent. Each sits in its own if or else-if block, so reusing the name causes no scoping clash. I also check that no variable called intent is already in scope in this anonymous listener, because a duplicate local would not compile.

I am keeping this a pure rename. I considered pulling out a helper that takes a class and an extra, which the repeated code invites, but that changes structure and makes review harder. The existing comment notes two things: an empty result makes get(0) throw, and an unknown type does nothing. Both behaviours stay exactly as they are. I am not fixing them here.

The same cleanup goes into the other screens. In MyFragment, it3 becomes intent. In WelcomeActivity, i_getvalue becomes intent and name becomes flag, which matches its comment and what is passed to checkUpdate. In MPInfoThreeActivity, bolg_id becomes blog_id in the field and in both String.format calls. No test can observe a rename. A compile check is enough, plus a quick manual pass confirming that each banner type still opens the right screen with the same extra key and value.